The comments beside the warning and refresh icons in `premiumBanner` claim each icon vector is built once and cached in a static field. Nothing here shows that, so the claim may mislead readers. The comments should instead say what the icons are for.

Right now, in `premiumBanner`, a comment above `Icons.Rounded.Warning` says the vector is built on first use and stored in a static field. Another comment above `Icons.Rounded.Refresh` says it gets the "Same one-time build and static caching" as the error icon. Both are claims about how the icon properties behave internally. Nothing in this function depends on that behaviour. The code just reads the property and passes it to `W.j1_2.b` along with a modifier and tint. If the claim is wrong, or changes with the icon library, the comment becomes a trap. It doesn't help anyone reading the banner anyway.

So I drop the warning-icon comment; the "error" content description already explains that icon. I replace the refresh-icon comment with one that states its purpose: the click handler wired through `provider6` syncs purchases. I'm tying that to the guarded action name `GuestGuardAction`. I still need to check that the name matches the real handler so the new comment doesn't become the next inaccurate one.

This is a comment-only edit. Runtime behaviour stays the same, so no test needs to change.